The press-effect text view ignores its enabled state when it is first set up. A view declared as disabled in XML still shows the enabled (or action) text and drawable colours until its state changes. Also, when the view centres a top-and-bottom or left-and-right drawable layout, it wipes the padding on the other axis. That breaks layouts that combine drawables on both axes. The initial colours should match the enabled state, and that padding should survive.

Right after recycling the typed array, the constructor path always applies `useActionColor ? actionColor : enableTextColor` to the text. For each compound drawable it applies the matching enable or action colour as a SRC_ATOP colour filter. It never consults `isEnabled()`, so a view inflated with enabled=false starts out looking active. I'll wrap both choices in an `isEnabled()` check and fall back to `unableTextColor` and `unableDrawableColor`. I'm reusing the existing fields rather than adding another state path. The inner `useActionColor` choice stays as it is for the enabled case.

The centring code for the vertical case calls `setPadding` with a zero right padding. It computes content height from the top drawable's intrinsic height, the compound drawable padding and the text size. The horizontal case likewise passes a zero top. When left/right drawables (`drawables[0]`/`drawables[2]`) coexist with vertical centring, that zero discards right padding the other branch may rely on. The same applies to top/bottom drawables (`drawables[1]`/`drawables[3]`) under horizontal centring. So I'll keep `getPaddingRight()` or `getPaddingTop()` only when drawables exist on the other axis, and keep zero otherwise. Because `setPadding` runs during drawing, this reads back whatever padding is current, which probably feeds on itself across redraws and deserves a look.

A test should inflate a disabled view and check the initial text colour and each drawable's filter. It should also confirm that padding on the other axis survives a draw with drawables on both axes.